The photo pager screen is out of step with the rest of the app. It still builds on the older status-bar base screen and the older document item type, while the shared document store and the new Photos grid use the newer layout base and file item type. Tapping a photo in the grid should open the pager at that photo, and swiping should be reported as before. The pager should compile and behave consistently with the rest of the app, so it can be opened from the Photos screen.

PhotoPagerActivity extends BaseStatusBarActivity. It reads a path from the intent under IntentExtras.EXTRA_SELECTED_KEY and takes AppDataStore.getInstance().documents as a list of DocumentItem. It walks that list comparing each item's getCountry() with the path to find the starting index. Then, in the onViewsReady hook, it registers a PagerChangeListener on the ViewPager through a method called e, whose meaning is unclear. The store's list and the new grid screen now work with FileItem3 and BaseLayoutActivity, so the pager's element type and base class no longer line up with them. That is the cause of the mismatch.

I am switching the base class to BaseLayoutActivity. That means the late-setup override moves from onViewsReady to onAllReady, which is probably the equivalent hook in that base. It still calls super first, and it still runs after the initial jump, so positioning in code stays away from PagerChangeListener. The list and loop variable become FileItem3, and the matching loop stays as it is. I register the listener through the support ViewPager's addOnPageChangeListener rather than the opaque e call, so the intent is readable and doesn't depend on an unclear name. PreviewPagerAdapter.setPages probably also needs to accept a FileItem3 list, and PagerChangeListener must accept this activity under its new base. Both still need a look.

A test should open the Photos grid, tap a photo that is not the first, and check that the pager starts on that photo's index. It should also check that an unmatched path leaves the pager on its first page. Finally, it should show that swiping reaches the listener while the initial positioning does not.